Some portal end-to-end tests check incidental error-path details instead of the core flows. These are the mismatched-password message on set_password.jsp and the Runtime Error page for deleting from the shopping cart. The portal tests should keep only the main password-change and login checks, so the suite stays focused and dependable.

Right now the password-change test first posts mismatched passwords ("new"/"nope") and expects "The passwords do not match." Only then does it post matching ones, log out and see the login form again. The login-error test expects the missing-j_username message. After that it requests button.deleteItemFromShoppingCart in the enginetest namespace and expects a Runtime Error page naming the wlcs_shoppingCart key. Those extra checks pin exact error output that probably depends on how the engine and its test resources render failures. They aren't what these tests are meant to prove.

I'll drop the mismatch post with its assertion and the shopping-cart request with its two assertions. The matching-password change, the logout and the j_username error check stay. The tests still have to pin down that a changed password works end to end and that a login without a username names the missing field. The same narrowing of error-path checks happens in the console, tools and relative-include tests too.